Row clicks in several list adapters, dialogs and fragments still go through the older RowClickListener3 callback, while other code already uses RecyclerRowClickListener. DevAboutSettingsAdapter even holds one field of each type. Row-click handling should use one listener type everywhere, so callers and implementers have a single contract to follow.

TemperatureListAdapter stores a RowClickListener3 in callbackRcvSchedule and takes one in its constructor. The same holds for ScheduleAdapter2, LanguageAdapter and DevAboutSettingsAdapter. A batch of fragments implement RowClickListener3 and hand themselves to these adapters, and ActionSelectionDialog does the same. DevAboutSettingsAdapter already carries a RecyclerRowClickListener field next to the old one. So the project already has the newer type, and I'm standardising on it rather than keeping two interfaces that probably do the same job. I still need to confirm that RecyclerRowClickListener's method signatures match what these classes call and implement. If they don't, the override methods in the fragments and the calls inside the adapters need updating too.

Because the field type and constructor parameter type change together, every caller must switch at the same time, or the build fails. That means the adapters, ActionSelectionDialog (including initListItems), LanguageSettingsFragment, DevAboutSettingsFragment2, CalibrationFragment, DeviceSettingFragment2, ThermostatControlFragment, MiniSplitControlFragment2 and MiniSplitControlFragment3.

The constructors keep the list as given, and no other behaviour changes. A test should check that a click on a TemperatureListAdapter row still reaches the listener with the same arguments.